The inquiry price screen, where users ask recyclers to quote on their waste, no longer builds. The app now uses a different options-picker library and its own photo-selection helper. The seek bar's min and max weights are now read differently, and the shared confirm-dialog helper changed how it reports a confirm. This screen still uses the old forms. I want it to compile against the current app and library APIs and behave exactly as before. That covers choosing a production way, submitting or editing weights, and confirming the photo-accuracy prompt before upload. It matters because inquiries can't be created or edited until this is fixed.

The screen relies on outside pieces whose shapes have moved. The picker used for production ways is imported from the bigkoo package, and `PicSelectUtil` comes from the library's utils. Weight bounds are read by calling `getMinWeightSeek()` and `getMaxWeightSeek()` on `mSeekBar`. The photo-accuracy confirmation passes a `CommonDialogUtil.OnConfirmListener` whose `onConfirm` receives the dialog. None of these match the project any more, so the file fails to compile. It isn't a logic bug.

The fix is to point the file at what the project provides now. `OptionsPickerView` comes from the airsaid picker library, and `PicSelectUtil` from the waste app's utils package. The seek bar now exposes its bounds as Kotlin properties, so I read `minWeightSeek` and `maxWeightSeek`. I keep the safe call and the division by 10 in both places: the request branch and the modify branch. The comments there say the bar reports positions scaled up by 10, and the weights sent must stay the same. I could wrap the old getter names in local helpers, but that only hides the real API, so I use the properties directly.

The dialog change needs the most care. The helper now takes a plain `View.OnClickListener`, and `onClick` no longer hands me the dialog. Closing it is now my job. I call `CommonDialogUtil.dismiss()` first inside `onClick`, then run the existing chain. That chain uploads the whole photos, then the partial ones, then sends the request. If I skip the dismiss, the prompt stays on screen over the upload. Dismissing first also means an upload failure doesn't leave the confirm dialog stuck open. The chained-callback order itself stays as it is.

Type inference also gets stricter. The value that builds the production-way picker has to be cast to `OptionsPickerView<String>` to fit the `mProductWaysDialog` field. This is probably because the new library's builder returns a less specific type. The lambda that writes `items[option1]` into `tvMadeWayShow` is unchanged. `bindToLifecycle()` passed to `getProduceFlow` and `bindView(...)` in `onCreate` are both generic. The compiler can't infer the first from context, and the second's result is unused. So I give explicit arguments: `Void` for the lifecycle transformer and `ViewDataBinding` for the binding. I should check that `getProduceFlow` really accepts a `Void`-typed transformer. I'm going by the call site, so it needs a look against the presenter's signature.

Other screens probably hit the same API moves. Anything else importing the old picker or the library `PicSelectUtil`, or using `OnConfirmListener`, needs the same treatment. The new detail activity already uses the app-side `CommonDialogUtil` and `bindView`. The `when` on `mProduceWays` stays as is: fetch on the first tap, reshow the dialog on later taps.

A test should pin down a few behaviours. Picking an option sets `tvMadeWayShow` to that item. With the free-input row hidden, both the create and modify paths send the seek bar's bounds divided by 10. Confirming the photo prompt closes the dialog before the upload chain starts. The first tap on production way triggers the fetch, and a second tap only reshows the picker.